On the invite-friends screen, if the user leaves (for example, switches apps) while the device contacts are still loading, then comes back, the email contacts list never appears. The spinner stays up and no contacts show. Contacts that were still loading when the screen was left should load and be listed when the user returns.

The email contacts fragment reads device contacts in a background task, `contactTask`, and shows `progress` until it finishes. The task probably gets cancelled when the screen goes into the background, maybe in onPause or onStop; that still needs a look. Nothing restarts it, so on return the spinner is still visible and the list stays empty. I'll override onResume so that it calls getContacts() again, but only when `contactTask` exists, is cancelled, and `progress` is still VISIBLE. That check skips the first resume, when no task has been cancelled yet. It also skips the case where a load already finished, so we don't reload. I'd rather do this than stop cancelling, because cancelling is probably there on purpose to avoid delivering results to a stopped fragment.

The test logs in and adds one device contact. It swaps the async task executor for a paused one so the read can't finish before the screen is paused and stopped. Then it restarts and resumes, runs the queued work, and checks that "Robin Fox" appears on the email contacts page. It uses the existing test helpers for opening the screen, waiting for it to settle, and finding a page and text in the view.